The application still points at its download location over plain HTTP, both for the advertised download link and for the request that checks when the live horoscope jar last changed. Every place that fetches or links to the jar should use HTTPS instead, so update checks and downloads go to the HTTPS address consistently.

Right now `liveHoroscopeHref` holds an http address, and `liveHoroscopeJarLastModifiedOnInternet` builds its own hardcoded http URL to the jar. It opens an `HttpURLConnection` with 5000 ms connect and read timeouts and reads the last-modified date, which `LAST_MODIFIED_PATTERN` parses. The fix is only a scheme change in both strings. An https URL's `openConnection` returns an `HttpsURLConnection`, which is a subclass of `HttpURLConnection`. So the existing cast, the timeouts and the header parsing all keep working unchanged.

The code suggests a tidier route: build the check URL from `liveHoroscopeHref` and `liveHoroscopeJarName`. I'm keeping the literal with just the scheme changed, so the request stays byte-for-byte the same apart from the protocol. The same edit is needed in the other `InstallLiveHoroscopeJar` class, whose constant points at a different host, and in `NewDownloadJarAction`, where the jar URL is hardcoded too. Other http literals in the project probably need a search as well. A test should check that these URLs start with https and that a sample Last-Modified header still parses into the expected `Instant`.